When a lookup file is loaded into the database, the code clears the matching table by naming it with a hard-coded string literal ("client", "sp_part_stock_template", "sp_part_stock_item"). These names can drift from the names the database helper actually uses, and a mismatch would silently leave stale rows behind. Table names should come from one shared definition.

In LoadFileDataToDb the background work checks the lowercased local file name. If it contains "clients", "stocktemplate" or "stockitem", it calls receiveResponse.getDbHelper().deleteTable with a literal table name. The same literals appear in other async tasks, such as the lookup download task that clears the stock and fault-code tables. Because of that duplication, renaming a table in DBHelper would not reach these call sites, and nothing would catch the mismatch at compile time. I want each deleteTable call to take the table name from a constant on DBHelper, so this file needs an import of that class. The other tasks get the same treatment alongside.

The branch logic stays as it is. The substring tests on the file name, their order and the surrounding try/catch all remain. Only the argument passed to deleteTable changes. One thing to check is that the constant for the clients table really resolves to "client", singular, because the file-name check uses "clients". If it resolves to anything else, the delete will quietly target the wrong table. A test should load a file for each of the three cases and assert that the intended table ends up empty.